The MQTT device handler reads three values from the MQTT service (the client ID, the connection state and the current client ID) through explicit getter calls. Elsewhere in Kotlin code these are read as properties, so the handler gets IDE and lint warnings about getter calls and reads inconsistently with the rest of the code. The wanted outcome is that the handler reads these values the idiomatic Kotlin way. Topic construction, the connection-state seeding, the subscribe checks and the client-ID comparison must behave exactly as they do now.

The handler reads the service in three places. When it sets up topics, it builds deviceAnswerTopic from the did and mqttService!!.getClientID(). The collector job seeds isConnectToModuleStream from getConnectionState(). The subscribe path reads mqttService?.getConnectionState() == true, and later compares the last segment of deviceAnswerTopic with getCurrentClientID() to decide whether to rebuild the topic. I want each of these to read clientID, connectionState and currentClientID as properties. The service probably exposes these getters in a form Kotlin already maps to property syntax, because nothing outside this handler needs to change. I will still check that each property resolves to the same accessor that the explicit calls use today.

This change is only about syntax, so I am not touching the null handling. The `!!` assertions stay where they are. The safe call together with `== true` keeps the same meaning for isConnected: a null service still counts as not connected. I need to keep clientID and currentClientID separate. The first one seeds the answer topic. The second one is the live value that the rebuild check in connectAsync compares against. If I merge them, that check would never see a difference.

Existing tests should pass without changes. The behaviours worth pinning down are these. The answer topic is "dev2app/<did>/<clientID>". The stream is seeded with the service's connection state before any change events arrive. Subscription is skipped when the service is null or not connected. A topic like "dev2app/D1/old" becomes "dev2app/D1/new" when currentClientID reports "new".